The AC.AccountOpening component gives callers no way to read an ACCOUNT record by key, and it has no position constant for the serial-number-format field that E.TT.RETAILER.STOCK (part 071) refers to. That caller needs both to compile and run. The ACCOUNT read should go through F.READ like the other component reads do, and it should honour unit-test stubbing and component-usage logging.

Today the component exposes Account field positions only up to _Account_AltAcctType at 101. Its single listed dependency is F.READ, yet it has no table-read member. E.TT.RETAILER.STOCK names a serial-number-format field that the tree gives no number for. I'll add _Account_SerialNoFormat right after the last known position, at 102, with a comment saying where the name comes from and that it is numbered past 101. Appending it leaves every existing position unchanged.

For the read, I'll follow the pattern the other components are getting, such as tablePeriodicCommission and tableExternalUser. tableAccount(recordId, readError) builds record, fileVar and id jVars. When usage logging is enabled it logs "AC.AccountOpening", "TABLE", "Read", "ACCOUNT". In a unit test it invokes the F.READ stub, and otherwise it invokes F_READ_cl, passing "F.ACCOUNT", id, record, fileVar and readError. It returns the record, and the error lands in the second argument. I'm reusing the existing shape instead of opening files directly so that stubbing keeps working the same way. getDependenciesStatic already lists F.READ, so it needs no change. A test should stub F.READ, then check that the filename "F.ACCOUNT" and the key are passed through and that the filled record is returned.